The stream zone screen opens the time settings screen and forwards the "close and go back" result to its caller. It uses bare numbers for both codes, while sibling screens write the same values in hex. This makes it hard to see that they belong to one chain. All screens should share one named definition, and behaviour must not change.

Today JVStreamZoneActivity starts JVStreamTimeSettingActivity with request code 4612. In onActivityResult it checks for request 4612 together with result 4613, then calls setResult(4613) and finish() so the unwind passes up the stack. Other screens do the same thing with the same values written differently. JVTimeZoneSettingActivity uses 0x1204 and 0x1205, which are 4612 and 4613, JVMultiPlayActivity uses 0x1204 with a decimal 4613, and JVPlayActivity and the doorbell and album screens use decimal. The chain only works because every hop uses the same numbers, and nothing ties them together. One typo in any hop would silently stop the unwind.

I want one shared set of names in SelfConsts: WHAT_SET_REQUEST_CODE, WHAT_SET_RESULT_CODE, and WHAT_STREAM_CAT_ABNORMAL_DISCONNECT for 4645. I'll use them in every file of the chain instead of fixing just this one. Putting a local constant in each activity would keep the duplication. The constants must equal 4612, 4613 and 4645 exactly, because screens still being converted and any codes checked elsewhere, such as 4662 and 5154, stay literal. A test should start this screen's child, return the result code, and check that this activity sets the same result and finishes. It should also check that any other result code leaves the activity open.